When a caller retries a remote call while the first request is still in flight, nothing in the tests shows whether a second request goes to the server. A duplicate request can repeat a server-side action and trigger a second error toast. We want test coverage that proves a retry issued during an in-flight call sends no second request. The call should still deliver the server's failure code to the callback and show the server-error toast exactly as it does without the retry.

The server-error test currently runs `SysconfApi.fetchWelcome` once against a fake server. That server answers every request with a status-1 reply carrying code "999". The test checks that the callback's failure carries that code and that the `error_server` toast appears. It never exercises `RemoteCallback.retry()`, so a regression where retry re-posts while the call is still pending would go unnoticed. The fake server in `withReply` also does not record how many requests reach it, so the test has nothing to check against.

My plan is to add a static `AtomicInteger` counter. `withReply` resets it each time it creates a server, and the handler increments it on every exchange. I use an atomic because the handler runs on the server's own thread, not the test thread. In the test, I call `cb.retry()` straight after `fetchWelcome(cb)`, in the same lambda, so the first request has not completed yet.

After the failure returns, I idle the host for 300 ms so a stray second request would have time to arrive. Then I assert the count is exactly 1. Asserting right after `call` could miss a late duplicate. The existing assertions on code "999" and the server-error toast stay as they are. Resetting the counter inside `withReply`, not once per test, keeps the later `withReply` blocks in the same test independent.

If retry actually posts a second request today, this test will fail. In that case the in-flight guard in the callback code needs a look, and that code lives outside this test.